Kotlin call sites can only reach the auto-scrolling pager's pager and its auto-scroll delay, enabled and stop-when-touch settings through property syntax. Method-style calls such as getPager() or setAutoScrollDelay(...) do not compile. Both call styles should work and behave the same, so widget code compiles.

AutoScrollViewPager2 exposes `pager` as a val. The widgets drive `autoScrollEnabled`, `autoScrollDelay` and `stopWhenTouch` by assignment, so these are probably mutable properties; that still needs a look. Kotlin does not let Kotlin callers use the generated accessor names as functions. Some widget code now calls `getPager()`, `setAutoScrollDelay`, `setAutoScrollEnabled` and `setStopWhenTouch` directly, and those calls fail to compile.

I could rewrite every caller to use property syntax. But other callers use the method style and are not all in one place, so I add thin functions on the class instead. Each function with the exact Kotlin name would clash on the JVM with the property's generated accessor. To avoid that, I give each one a distinct @JvmName such as "pagerCall" or "setAutoScrollDelayCall". Each function only forwards to the property, so any custom setter logic still runs. A test should check two things: `getPager()` returns the same instance as `pager`, and each setter leaves the same state as the matching property assignment.